The item and effect registries each hard-code the "mellstrongmod" namespace string instead of using the main mod class's id. If the id ever changes, or one copy is mistyped, registrations end up under the wrong namespace. We want every registry to take the namespace from the mod's single declared id.

Right now ModItems builds its DeferredRegister with the literal "mellstrongmod", and ModEffects does the same for MOB_EFFECTS. The namespace is then repeated in several places with nothing keeping the copies in line with each other or with the mod's own id. I'll have both registries reference MellStrongMod.MOD_ID, adding the import in each file. MOD_ID is probably already declared on the main class; I need to check that it exists and holds exactly "mellstrongmod". If it doesn't, the item and effect ids change and existing worlds lose those entries.

While I'm in ModItems, register spells out net.minecraftforge.eventbus.api.IEventBus in full even though IEventBus is already imported, so I'll use the short name. In the main class, the brewing recipe wraps each item in an explicit new ItemLike[] for Ingredient.m_43929_. I'll pass the items directly and drop the now-unused ItemLike import. That assumes the method takes varargs, so it needs a compile check. A useful test asserts that the registered items and effects keep the "mellstrongmod" namespace.